On the app options screen, the tag lists pile up duplicates. Each time the tags data is delivered again, for example after returning to the screen or after a refresh, the entries are added on top of what is already there. Separately, the request that sets the location as a city keeps running after the screen's view is gone. Tags should show once each, and that request should stop with the view.

Right now the observer on viewModel.tags walks the emitted list and adds each tag to tagCategory1, tagCategory2 or tagCategory3 depending on categoryId 1, 2 or 3, dropping any other category. It never empties those lists, so every emission appends. LiveData re-delivers the current value whenever the view is recreated and the observer re-attaches with viewLifecycleOwner, and the lists probably belong to the fragment rather than its view, so they survive that. I'll clear all three lists at the top of the observer so each emission replaces the contents, and update the comment to match. Whatever adapter or chip group reads those lists still needs a look to confirm it re-renders from the cleared state. A test should emit tags twice and check each category holds only the second emission's items, with other categories still dropped.

The setLocationAsCity call is launched in a fresh CoroutineScope(Dispatchers.IO) that nothing cancels, so it can outlive the view. I'll launch it in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO, so it is cancelled when the view is destroyed. The try/catch that only prints failures, including a missing token or userId, stays as it is.